The emoji adapter and several dialogs and activities look up their views through a `ViewIds` member of the app's `R` class. They should use the standard generated `R.id` view identifiers instead. That keeps view lookups consistent across the app and tied to the ids Android generates from the layouts.

Right now `EmojiAdapter.bindData` imports `com.calraria.app.R.ViewIds` and passes `ViewIds.dialog_comment_emoji_item_img` to `holder.getImageView`. It then loads the emoji drawable from `EmojiUtils.emojiRes[position]` into that view. The same pattern shows up in `UserAgreementDialog`, `VoteResultVisibilityDialog`, `NewRegisterActivity` and `ResetPwdActivity`, the last of which writes `R.ViewIds` directly. It is unclear what `ViewIds` is. Lookups should go through `R.id`, the identifiers the build generates from layout XML.

The fix is mechanical. I drop the `ViewIds` import, since `R` is already imported, and write `R.id.dialog_comment_emoji_item_img`. The bind behaviour does not change. Every other file that uses `ViewIds` has to switch in the same step so nothing still references it, and a project-wide search should confirm no users remain. The id names have to exist in the layouts, which is probably true, but the compiler will catch any mismatch. A simple check is to build the project and confirm each emoji item still binds an image to the right view.